The cart, home and login fragments and the payment, courier, delivery-type and instalment list items no longer use data binding, and their binding classes are gone. The binding mapper still imports and constructs those classes and registers their layouts and tags, so the app does not compile. The mapper should know only the layouts that still bind: add anonymous card, choose location and settings. Views from the removed layouts should be treated as not belonging to this mapper rather than as something it can bind. Comments that mention the dropped layouts should stop doing so.

Right now `DataBinderMapperImpl` knows thirteen layouts. Each one has an int constant from 1 to 13, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps its R.layout id to that constant, and a switch case in `getDataBinder`. That case compares the view's root tag with a string such as "layout/fragment_settings_0". If the tag matches, it builds the matching `...BindingImpl`. If not, it throws IllegalArgumentException naming the layout and the tag it received. A nested `sKeys` map goes the other way, from those tag strings back to R.layout ids.

Ten of those layouts (fragment_cart, fragment_home, fragment_login, and the seven item_* rows) are no longer bound, so their `...BindingImpl` classes no longer exist. Every place the mapper names them now breaks: the imports, the `new ...BindingImpl(component, view)` calls, and the R.layout references in both maps. I need to take each of those layouts out of all four places together. If I miss one, either the build stays broken or the two maps stop agreeing.

I'm keeping LAYOUT_ACTIVITYADDANONYMOUSCARD at 1, LAYOUT_ACTIVITYCHOOSELOCATION at 2 and LAYOUT_FRAGMENTSETTINGS at 6 rather than renumbering them. The lookup only needs positive, distinct values so that `localizedLayoutId > 0` holds and the switch can tell the cases apart. Renumbering would touch lines that don't need to change and gains nothing. Because of the gap, the Javadoc line about "the dense 1..13 case numbers" is no longer true, so I'll reword it to just call them small case numbers. The inline comment that uses "layout/fragment_cart_0" as its example tag should go, since that layout is leaving. The rest of that comment, about why the tag is checked and not just the id, still holds. The `new SparseIntArray(13)` capacity is only a sizing hint. It is larger than needed now, but it does no harm, so I'll leave it.

The main edge case is a call that still passes one of the removed layout ids. `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 for a missing key, so the `> 0` check fails and the switch is skipped. Whatever comes after the block then runs, which is probably a null return so another mapper can try. That is what I want: "not ours", not an exception. The same applies to the reverse lookup through `sKeys`, where those tag strings simply won't be found. What the caller does with that missing result still needs a look. The three remaining cases keep their tag check and their exception message exactly as they are.

Outside this file, the ten layouts have to stop declaring a data binding root. Every fragment and adapter that inflated them through a binding class, or called `DataBindingUtil` on them, has to switch to another way of inflating and finding views. I still need to check that no other module or mapper expects these layouts or tag strings to resolve here. I also need to check whether anything reads the BR variables those layouts used to declare.

A test should cover three things. First, each of the three remaining layouts, inflated with its correct tag, gets the right binding type back from `getDataBinder`. Second, a wrong tag on one of them still throws IllegalArgumentException with the layout name in the message. Third, one of the removed layout ids, such as fragment_cart, comes back as not handled instead of throwing. A reverse-lookup check should also confirm that "layout/fragment_settings_0" still maps to R.layout.fragment_settings and that "layout/fragment_cart_0" no longer maps to anything.